On the first registration page, typing a CPF and pressing the button to load saved data crashes when that record was only created by the account registration and has no pre-existing illnesses or birth date yet. Continuing with an existing CPF can open the next page again every time the record is written. It also fills the record with values taken from whatever opened the page rather than from the typed CPF's own data. It accepts a CPF that belongs to a different signed-in account, and failed saves or reads give the user no feedback. The page should read once, refuse other accounts' CPFs, keep stored data intact, and report errors.

Right now both database reads in this activity use addValueEventListener on the Usuarios/cpfEmHash reference. That listener stays attached. In the flow that continues with an already registered CPF, onDataChange itself writes to that same record, setting "Doenças Pré Existentes", "Data de Nascimento" and then the whole HashMap, and afterwards starts SegundoCadastroDeUsuarios. Each write fires the listener again, so the next screen can be opened repeatedly. The same applies to the load button. The cause is the listener type, so I'm switching both to addListenerForSingleValueEvent, the same form Registro already uses for its save path. I'm leaving a short comment on the second one so nobody turns it back into a persistent listener.

The load button also calls getValue().toString() on "Doenças Pré Existentes" and "Data de Nascimento". A record written only by Registro doesn't have those children yet, so getValue() returns null and the page crashes. I'll use Objects.toString with an empty default, which means adding the java.util.Objects import. The fields then simply end up empty, and the test reading before anything is saved can expect "".

The continue flow builds the record it writes from getIntent() extras: nomecompleto, cpfEmHash, telefone, email, cpfEmString. Those belong to whoever opened the page, not necessarily to the CPF typed in campoCPF1. The extra cpfEmHash even shadows the local hash. If the page was opened without extras, the values are null and the stored name, phone and e-mail get replaced with nothing. The snapshot I already have holds the record for the typed CPF, so I'll take "Nome Completo", "Telefone" and "E-mail" from it and use the typed cpf as cpfEmString. That drops the intent-extra reads in this branch completely. Reading the existing record is better than checking the extras for null, because a non-null extra can still describe a different person.

Both reads also need to refuse a CPF whose record doesn't belong to the signed-in account. Registro is gaining the same guard, with a FirebaseUser import and a pertenceAoUsuarioConectado check on its load path. I'll call Registro.pertenceAoUsuarioConectado(dataSnapshot) as an else-if right after the existence check, with the toast text "O CPF digitado não pertence à conta conectada.", so both screens say the same thing. That function still needs a look to confirm it is static and accessible from here, and how it handles older records.

Errors are currently swallowed. The catch blocks around setValue just call e.getMessage() and then carry on to open the next page. Instead they should show "Erro! Os dados não foram salvos" and return, so the user isn't moved forward after a failed write. I'm doing this both in the listener and in the other setValue path further down. The empty onCancelled gets a toast, "Não foi possível acessar o Banco de Dados.", matching what Registro and SegundoCadastroDeUsuarios are getting. Registro is also no longer starting PrimeiroCadastroDeUsuarios straight after account creation, which lines up with the test expecting exactly one opened intent.

For tests, the important cases are these. A second account typing the first account's CPF on this page must not open anything from botaoJaCadastrado, and must get the ownership toast from the load button. The first account's record must keep a null "Doenças Pré Existentes". Loading a CPF that has no page-one data yet must leave the field empty instead of crashing, and after saving, it must show the saved values. It is also worth checking that continuing opens a single next screen, and that it carries the stored name, e-mail and phone rather than blanks.